The survey-form test for land rights does not reach the form the way a patwari does. It plants a login session by hand, builds the opening Intent itself from the seed data, and fakes the photo by reading a private field and writing a few bytes into that path. So it can pass while the real path is broken: the login, the application list's submit button, or the gallery-and-crop flow. The test should start at login, go home → land rights → applications → the first one's submit, attach a photo through the real gallery and cropper, and keep checking what reaches the server.

Today `setUp` writes `LOGGEDIN_DBNAME` and inserts a `RegistrationDto` for patwari01 straight into the database. `openForm` then parses `mpsslr/landrights.json`, turns the first patwari01 application into a `ResponseMessageItem`, and launches `StartSurveyActivity` with it as `mResponseMessageItem`. That Intent is my guess at what `SurveyListAdapter` sends. If the adapter or the list changes, the test keeps passing. The photo step is worse. It clicks the attachment, chooses row 1 of the dialog with a null view, reads the private `clickMediaFilePath` by reflection, and writes four JPEG marker bytes there. The gallery result and the cropper never run.

So the session should come from `Login.asPatwari(server)`, which `LandRightsListTest` already uses. From there the test clicks `txt_Dharanadhikar`, then `btn_survey_list`, then `txt_re_upload` in row 0 of `lvFarmerDetails`, and I check that `StartSurveyActivity` is the screen. That tests the adapter's Intent instead of copying it, and the hand-made registration and seed parsing can go. I keep the form as one walk. The empty-submit refusal becomes the first step of the filled-form test rather than its own test: an error on `et_apptotalArea` and an empty `part.surveys`. Then the same form gets filled and sent, and I don't have to walk the whole path twice.

For the photo I drive what the activity really asks for. The choice dialog is the platform's `AlertDialog`, and its list has no app id. So I take its second child, assert it is shown, and click it with that view rather than null. Then I read the next started activity-for-result from the shadow and assert it is `ACTION_PICK`. I answer it with a real 64×48 JPEG written to a temp file, passed as a file Uri. The activity should then start the cropper. I take `CROP_IMAGE_EXTRA_SOURCE` from that Intent and hand it back unchanged as `CROP_IMAGE_EXTRA_RESULT`, so the whole picture is kept. I then drain any remaining started activities, since both have been answered here, and settle. The bitmap has to be real because the app probably decodes or compresses it, and four marker bytes would not survive that.

One side effect: the app now picks the file name, not the test. The upload can no longer be looked up by `"DA2024001_" + photo.getName()`. I'll search `UploadPart.uploads` for a `uniqueId` starting with `DA2024001_`. Then I assert its folder is `Dharnadhikar` and its BhuCode is `0012/A-19/2024`, which is still the point of the test. The check that the sent survey has `InsertBY` patwari01 and a local row for DA2024001 stays.

Going through `DhaaranaAdhikaarAcivity` brings in its static `surveyDataResponse`. Since it is static it probably outlives one test in the same JVM and could feed a stale list into the next walk. So `setUp` clears it to null. The other land-rights and swamitva tests are moving to the same login-first walk, so their own hand-made sessions go as well.

The test should pin these down: the list's submit button opens the form with the right application, an empty form sends nothing, and the real gallery-and-crop results attach a photo. The filled form should reach the stub server under DA2024001, with a stored local row. Its photo should upload under that case number with the right folder and BhuCode.